When a buyer orders at the reduced ("底价购买") price, the default insurance fee is charged at 5% of the listed price instead of 5% of what they actually pay. For a listed 800 bought at 760, the total is 800 when it should be 798. The fee should follow the price actually paid, and the confirm page should show the correct total before submission.

Today the test for the reduced-price purchase taps "底价购买", checks that the confirm order fragment receives reducePrice 760.0, and waits only for "基础包赔". After submitting, it expects the pay page to show "800.00", which is 760 plus 40 of insurance, 5% of the listed 800. That bakes in the wrong base. The insurance should be computed on the reduced price, so 38, giving 798. The fix belongs wherever the confirm page computes its insurance and total. That code probably uses the listed price instead of the reducePrice argument, and it still needs a look, including any server-side total that the pay page shows.

The test should pin the number in two places. On the confirm page it waits for both "基础包赔" and "合计：¥798", so the displayed total is checked before submission. Then the pay page must show "798.00". Checking both catches the case where one screen is fixed and the other still uses the listed price. Orders without a reduced price should still use the listed price, and the other tests for those orders should keep passing.